The SYMbol port number 2463 is written as a bare literal in two places in the legacy discovery service, where the client is constructed. These should refer to the project's shared port definition, so the value lives in one place and cannot drift from the rest of the SYMbol code.

LegacyDiscoverDevicesService builds a SYMbolAPIClientV1 in two places: inside the per-IP discovery loop and in the single-address lookup. Each time it passes InetAddress.getByName(ip), then the literal 2463, then true. The same number is also hard-coded where another class registers its polling socket. Related magic values get the same treatment across the codebase, such as the bad-password return code, the critical MEL priority and the default dialog width. Here I point both constructor calls at SymClientFactory.SYMBOL_PORT. That constant probably holds 2463, and I need to confirm it does, so that behaviour does not change.

I considered a local private constant in this class, but that would just create a second source of truth. The factory is the natural owner of the port. I have to make sure SymClientFactory is imported or in the same package. Nothing else changes: the discovery logic, the agent-response filtering and the empty-DiscoveryData fallback stay as they are. A test could assert that SymClientFactory.SYMBOL_PORT equals 2463, which pins the contract that discovery relies on.